When the server refuses an ASO step report and answers with a failure body (for example "任务已失效"), the launch-app-store step still treats the report as accepted. It marks the target app's install as saved locally and reports the push as successful. The local progress then runs ahead of what the server actually recorded. A refused install report should not be saved as done.

In the app-store launch step, AsoTaskApi.push returns a TaskResponseResult2, and both the appStoreRunning and appInstalled reports are checked only for a non-null result. Any response body the server sends counts as success, including one with IsSuccess false and an error code. For appInstalled this matters most. On that branch saveStep(TaskStep.appInstalled) runs and PUSH_TARGET_APP_INSTALLED_SUCCESS is reported, so the stored step moves past appInstalled even though the server rejected it. For appStoreRunning the same loose check emits PUSH_APP_STORE_RUNNING_SUCCESS wrongly.

I'll keep each result in a local variable and require both non-null and isSuccess() before treating the push as successful. I won't change push itself to return null on a refusal, because other callers may rely on seeing the failure body. A null response keeps behaving as before: the step just continues without saving. Other steps that check push the same way probably need the same fix and still need a look.

A test should put the saved step at display and install both the market and target apps. It should make the boost endpoint refuse every report, then start the task and wait for at least two boost requests. It then asserts that the stored aso_key_step stays below appInstalled.